When a user opens the offer, employee or mix filter screen from search and leaves it right away, before its lists finish loading in the background, the background load can fail. It asks the fragment for its activity and strings after the fragment has already been detached. Leaving a filter screen early should never break anything, and search should keep working normally afterwards. The search tests should cover this for all three filter screens, so that a regression in any one of them is caught.

Each filter fragment (OfferFilterFragment, EmployeeFilterFragment, MixFilterFragment) starts an AsyncTask the first time it loads. In doInBackground that task builds its adapters by calling getActivity(), getString() and getResources() on the fragment. If the user presses up and the activity is torn down before the task runs, the fragment is detached by the time doInBackground executes. getActivity() then returns null, and getString() on a detached fragment probably throws. The fix in the fragments is to capture the activity while the fragment is still attached, just before starting the task, and use that reference for every adapter and string lookup inside the task.

I could guard with isAdded() and bail out instead, or cancel the task in onDestroy. Capturing the activity is the smaller change, though: it keeps the existing flow intact and needs no lifecycle bookkeeping. The adapters built for a dead activity are simply thrown away. Whether onPostExecute also touches detached views still needs a look, but the test will exercise it.

The test side is in SearchJobsTest. Robolectric's paused looper runs AsyncTasks through an executor, so I can hold the work back. I give ShadowPausedAsyncTask.overrideExecutor a list that just collects the runnables. Then I open the filter from main's show_filters menu item and build the activity with Robolectric.buildActivity from the next started intent. After that I click android.R.id.home and drive the controller through pause, stop and destroy. Only then do I reset the executor, run the queued runnables and idle. That reproduces "closed before its lists load" deterministically, without depending on timing. Resetting before running the queue matters, so that later tasks in the same test use the normal executor again.

I call this helper just before the existing filters() step in each of the three flows: offers, employees and mix. That way the ordinary filter path that follows also checks that search still behaves after an abandoned screen. The test should show that draining the held tasks after destroy neither crashes nor disturbs the row counts and filtering asserted afterwards. The search bar has to be hidden first, as the existing flow expects before the menu click.